The gallery-pick click handler still refers to the text-editor screen and the photo picker by unclear names (Xptropldfvbm1, Gllerymores). Those classes now go by TextEditActivity and PhotoPickerActivity, so this handler must follow. Without that it won't compile, and picking a photo from the dialog has to keep working.

GalleryPickClick keeps a reference to its owning activity, typed as Xptropldfvbm1, and the dialog it belongs to. When clicked, it dismisses the dialog and starts the picker, which is built as an Intent to Gllerymores, using startActivityForResult with request code 105. The owner now goes by TextEditActivity and the picker by PhotoPickerActivity. So the field type, the constructor parameter and the intent target all have to change. The behaviour stays as it is: dismiss first, then start the picker for a result under 105.

I only retype things and keep the logic untouched. That way the owner's result handling for 105 keeps matching. TemplateClick gets the same rename of the picker for its own request code 300. A Robolectric test should check that the next started activity is PhotoPickerActivity. It should also check that the dialog is closed. The result for 105 should probably be fed back too, to confirm the owner still handles it.